Several activities repeat the same raw string literals. Each one reads the stored user with "key_userinfo" and matches server responses against request codes such as "rq_edit_user_info", "rq_modify_pswd" and "rq_doctor_rz". A typo in one copy would silently break the read or the response handling on that screen. These keys should be defined once in a shared place and referenced from every screen, with behaviour unchanged.

Right now EditInfoActivity loads the user with SPUtil.getObjectFromShare("key_userinfo"). In onTaskSuccess it checks result.getRequest_code() against the literal "rq_edit_user_info". ChangePswActivity, AuthenticationActivity, PatientConsultActivity, PatientDetailActivity and TalkActivity follow the same pattern with their own literals. The shared-preferences key must match whatever writes the user object, and each request code must match what the sending side sets. Nothing ties these copies together today, so a misspelling would compile fine and just mean a null user or an ignored response. In EditInfoActivity a null user would then fail on the getHeadimg check. I'll route the user key through an AppConstant.KEY_USERINFO constant and the codes through RequestCodeSet in the finals package, next to AppConfig. I'll keep them separate from AppConfig because these are protocol identifiers, not configuration.

The constant values have to be exactly the current strings, or the preference lookup and the request-code matches break. The code that writes the user and the ProtocolBill calls that set request codes probably use the same literals too. They should switch to the constants as well, and I'll check them. Any test should show that each constant equals its old literal, and that the edit-info flow still toasts, sets RESULT_OK and finishes on a matching response.